When a video export finishes, the video creation screens have no standard way to close and give the finished export back to the app that opened them. A host that launches recording, gallery or drafts can never learn which videos were exported. Closing should return the finished export to the caller, and report cancelled when there is none.

Today the file only declares the ExportResultHandler interface: doAction takes the activity and an optional ExportResult.Success. Nothing implements it, and the flow's Koin module binds no ExportResultHandler, so nothing is ready to return an export to the caller. I plan a default class. If the activity is a VideoCreationActivity and a Success is present, it calls closeWithResult, which VideoExportResultContract reads; I still need to check that method or add it. In every other case, including a null result or a different activity type, it just calls finish(), which the caller sees as cancelled. Binding it as a factory in VideoFlowKoinModule lets hosts override it instead of editing the activity.

The launcher's video buttons then launch through VideoExportResultContract and show the exported Uris, or the class name of whatever came back. A Robolectric test should click "Record video", let the video screen finish at once, pass its result back to the launcher, and check the launcher's text line.